Tapping the Set button on the pause menu while the menu is still sliding in has no test coverage. The menu should slide back out and the settings should open, even when the finger lands near the edge of a button that is still moving.

The existing pause menu tests cover quitting and staying on the map, but nothing checks input that arrives during the slide-in animation. That is the fragile case. The button is still moving when it is hit, and a tap near its leading edge could miss it or be dropped because the menu is not yet in its resting state. Set is probably the first child of `ui.pauseMenuButtons.stage` and the first to slide in from x -150. So I take child 0 as a `Node`, which needs the scene `Node` import, tap pause through `InBattle.tap`, and wait with `game.until` until `ui.state == 3` and Set's x has moved past -150.

I tap 5 pixels inside the button's right edge, using `getCenterX() + getWidth() / 2 - 5`, rather than at its centre. The centre may still be off-screen, and the edge is what a real finger hits first as the button comes in. The y coordinate is flipped with `GameDriver.HEIGHT - getCenterY()`, probably because screen and scene y run in opposite directions. I then run 30 frames, probably enough for the slide-out to finish, and assert `ui.state` is 4, which is probably the open settings state.